One test in the StartTest class, the one about splash screens that are left early or recreated, spells out fully qualified names such as java.util.Arrays, java.util.Set, java.util.TreeSet and android.content.Intent inline. The rest of the file uses imports. The test should read like the rest of the file, using plain imported names, with exactly the same behaviour and assertions.

Right now aSplashLeftEarlyStartsNothingAndARecreatedOneStartsItsScreenOnce builds the list of splash classes with java.util.Arrays.asList. It collects the short class names of started activities into a java.util.Set backed by a java.util.TreeSet. It walks the queue with an android.content.Intent loop variable. Everything else in the file relies on imports, such as Activity, GLSurfaceView, Field and the stream classes. Those inline qualified names are noise, and they make the test harder to scan than the ones around it. Nothing about them is a functional problem.

I'll import Intent, Arrays, Set and TreeSet next to the existing android and java.io/java.lang imports, keeping the current grouping, and use the simple names in the test body. I'll leave the loop over Logo_1 and Logo_2, the runUntil call and the expected string "[.AppActivity, .Logo_2]" exactly as they are. This is a tidy-up only, so no new test is needed. The test should still pass unchanged. I should make sure none of the new simple names clash with something already imported or with a class in the test's own package. That probably won't happen, but a compile will confirm it.